The font registry in the asset web handler identifies each bundled font by a hard-coded integer resource id. The theme code does the same. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the web handler and the Compose theme silently load the wrong font or fail to find it. The fonts should be referenced in a way that stays correct across rebuilds, and the web handler and theme should stay in agreement.

Today `FONT_FACES` builds six `FontFace` entries, four PT Sans and two IBM Plex Sans. The third argument, a raw resource id per the comment, is a literal integer such as 2131296265. Those values are whatever the resource compiler produced for one particular build, so they are brittle. The theme's `bodyFontFamily` and `displayFontFamily` use the same literals, and its `ContextThemeWrapper` uses a literal style id. If any resource changes, all of these break together and nothing flags it. The fix is to use the generated `R` constants instead: import `ru.dorrator.app.R` and refer to `R.font.font_0009`, `R.font.font_0006` and so on. The compiler then keeps every id current. I could keep the literals and add a comment or a lookup by name through `getIdentifier`. That is slower and still fails only at runtime, so symbolic constants are clearly better.

The mapping has to be exact. Each literal must go to the constant that currently resolves to it. For example, pt_sans_regular goes to `font_0009` and the semibold Plex face goes to `font_0002`. Weights and styles stay the same. The resource names are unclear but are what `R` exposes. I am changing the theme in step, including `R.style.AppTheme`, so the two consumers share the same constants. A test should check that each `FontFace` id opens a font resource and that `FONT_CSS`, still built after `FONT_FACES`, lists all six faces.